The WebSocket connection code refers to its socket and listener types by opaque names such as iw7 and mw7. Readers cannot tell what a field, parameter or cast means without chasing those classes, which makes the connection lifecycle hard to review and maintain. These types should carry descriptive names that say they are the OkHttp-style WebSocket and its listener. Behaviour must stay exactly the same.

WebSocketConnection holds a WebSocketChannel, a WebSocketClient and two unclearly named references. One is iw7, the socket that isActive checks and close clears before calling client.disconnect(). The other is mw7, the listener passed in through the constructor. The same names run through WebSocketClient, the anonymous listener in WebSocketChannel, WebSocketOpenListener.onWebSocketOpen and the ping logic in DelayedTask. What each type means can only be guessed from how it is used. My plan is to rename them everywhere at once, to OkHttpWebSocket and OkHttpWebSocketListener, rather than wrapping them in new local interfaces. Wrapping would add a layer of indirection without changing any behaviour.

The rename has to be complete, or the build breaks. That covers the import lines, the field types, the constructor parameter, the setWebSocket signature and the explicit null cast in close(). The cast keeps the setWebSocket call unambiguous, so it stays and only its type changes. Most of WebSocketClient's own helper types get readable names in the same pass. Any remaining users of the old names probably need a search across the project. No test can observe a type rename. What is worth checking is that the project compiles, that a connection still opens and reports active, and that close sets the socket to null and disconnects once.